Three small helpers here misbehave. Counts just under a million format as "1000.0k" instead of "1.0m". Ages come out a day late around leap years. The "can load more" check reports more data only once everything is loaded, so paging stops early. All three should be fixed.

The count formatter switches to the "m" suffix only at 1000000. Anything from 999,950 up rounds to "1000.0k" under "%.1f", so I lower the threshold to 999_950. Values from there up then print "1.0m", while 999,949 still prints "999.9k". The age helper compares DAY_OF_YEAR, which shifts by one after February in leap years. Someone born on March 1 of a leap year looks a year younger on March 1 of a normal year. Comparing MONTH * 100 + DAY_OF_MONTH keeps calendar order without that shift. A February 29 birthday counts from March 1 in non-leap years, and the existing clamp to 0 stays. The paging check returns loadedCount >= totalCount, which is the reverse of "has more". I flip it to loadedCount < totalCount and keep the guard that a total of 0 or less returns false.

The same three patterns repeat across the sibling caches, evaluators, composers and mappers, and I fix them together. The RewardCache offset and the RewardComposer praise toggle are separate bugs handled in their own classes. Tests should cover 999,949, 999,950 and 1,000,000 for the formatter. For age, they should cover a March 1 birthday across a leap and non-leap year, plus Feb 29. For paging, they should cover loaded below, equal to and above the total, and a total of 0.